The device picker's perf logging still uses the old marker naming on `Log2.perf`. Meanwhile, the rest of the codebase (registrar callback, device picker, discovery manager) is moving to the renamed perf phase enum. These timing calls need to match the logging API as it now stands. If they don't, the adapter helper won't build and the DevicePicker_AddToDialog and DevicePicker_CustomFilter timings stop being recorded.

In `DeviceListAdapterHelper`, the runnable posted via `DevicePickerUtil.runOnMainThread` brackets the custom-filter loop with START and END perf calls. It also logs a lone END for DevicePicker_AddToDialog after sorting and `notifyDataSetChanged`. All three pass `Log2.Perf.Marker` values. The sibling code I'm updating now passes `Log2.Perf.Phase.START`/`END`, including `RegistrarCallback.serviceAdded`, which emits the matching AddToDialog START. So this file has to use the same type to compile. I'm swapping the enum reference only. I keep the tags, event names and "Perf Logging" label identical so the START in the registrar callback and the END here still pair up by name. I'm not adding an overload or alias that keeps `Marker` alive. The other call sites are all moving in one pass, so a second spelling would only invite drift.

Nothing else in the runnable changes: the filter check, `addDevice`, sorting and notification stay as they are. To test, I'd pin down that a service-added callback followed by a device batch yields a START and END for DevicePicker_AddToDialog with the same name. I'd also check that the CustomFilter pair still brackets the loop. Other callers of `Log2.perf` in the unshown files probably need the same update and still need a look.